ChoiceAdapter points at its item layout and score-prefix string by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable. It should reference the layout and string by their named R constants, as the other adapters in the package are also being moved to do.

Right now ChoiceAdapter passes the literal 2131493327 to the BaseDBRVAdapter constructor as its item layout. In convert it builds the score label by calling getString(2131820607) and appending a random value from [9.0, 10.0) formatted with "#.0". Those integers only match today's generated R table. If any layout or string is added or removed, the IDs can shift, and the adapter would inflate the wrong layout or show the wrong text with no compile error. I'm replacing them with R.layout.item_rv_choice_style and R.string.home_score_prefix and importing flc.ast.R. This matches what HotCartoonAdapter and ArticleListAdapter get, which also use home_score_prefix for the same score label.

Runtime behaviour should not change. The score logic, the random draw and the GONE/VISIBLE handling stay as they are. I should confirm that both resource names exist and resolve to the same values as the old literals. A quick check that the item renders with the expected score prefix is enough.